The local Chromium/Node debugger connection does not reliably tell what happened to it. If the WebSocket handshake to the started program fails after launch, the failure is not reported as a failed connection with its reason. Closing can hang forever or skip cleanup, so the browser or Node process and its temp profile can be left behind, and the state never reads "detached". The connection should report connected, failed with the reason, detached and disconnected, and closing should always end the program within a bounded time, even when the page close or the detach request goes wrong.

Today `open` and `openNode` both go through `connect`. It runs the launch step on a daemon thread, builds a `WipVm` (or `NodeWipVm`) straight from the WebSocket URL, calls `opened(vm)` and then runs the follow-up, which for Chromium is a `Navigate(url)`. The try/catch only covers that synchronous part. Whatever happens later, while the socket connects or the handshake fails, never reaches `setState(CONNECTION_FAILED, …)`. So a Chromium that starts but refuses the socket can leave the connection waiting, with the process still running. For Chromium, the page lookup reads `/json` with `JsonParser`, and `.first { … }` throws a bare `NoSuchElementException`, whose message tells the user nothing.

My plan is to hand the socket work to a shared helper that connects and reports state, and returns a promise. `start` then only launches the program, gets back the URL and calls `connectWip(this, launch(), node)`. On success it runs the follow-up, and on error it calls `end()`. The page lookup moves to `findPageWebSocketUrl(port)`. When it returns null I throw an `IOException` saying Chromium has no page to debug, so the failed state carries a readable reason. Navigation is sent as a raw `Page.navigate` with a `url` property, and the close as `WipRequest("Page.close")`. This class then no longer depends on the `Navigate`, `Close` or `NodeWipVm` types. I could keep building the VM here and just add a promise callback. But then every caller of the WIP client repeats the connected/failed bookkeeping, and the helper is the natural place for it. The port property becomes `toInt()`, since the helper takes a number. A bad value now throws inside the try and shows up as a failed connection instead of a broken launch argument.

In `launch` I drop the `process.onExit()` hook that set DISCONNECTED. Reporting a lost connection probably belongs next to the socket, in the shared code. I still need to check that `connectWip` or the base class really sets DISCONNECTED when the program dies, or that report is lost. The stderr drain thread gets wrapped in `runCatching`, because killing the process in `end()` can make `forEachLine` throw on a daemon thread. The exit message changes to say the program "ended" before it listened. I also drop the `LOG.warn` in the catch, since the reason already goes into the state.

`detachAndClose` is the other half. Right now it sends `Page.close` only when there is a profile (the Chromium case), awaits `super.detachAndClose()` with no limit, and calls `end()` afterwards. If the close request throws or the detach never completes, `end()` never runs, the process lives on and the state never becomes DETACHED. I put the work in try/finally. The detach is bounded by `SESSION_SHUTDOWN_REQUEST_TIMEOUT` through `withTimeoutOrNull`, and its errors are swallowed with `runCatching`. The finally block always sets DETACHED and calls `end()`. I leave the page-close failure outside `runCatching`, so it can still fail the returned promise, and the finally runs regardless.

Edge cases to keep in mind: Node exiting before it prints a `ws://` line, Chromium with no page target, `vm` still null when close is called early, and a debugger that never answers the detach.

Tests should pin these down. Opening a page ends in CONNECTED and the page navigates to the requested URL. A program that exits before printing its URL ends in CONNECTION_FAILED with the "ended before it listened" message. A socket that cannot connect also fails, and the process is ended. `detachAndClose` reaches DETACHED and ends the process even when the detach request hangs past the timeout.